The home fragment's channel-editing flow relies on a bare number, 1100, typed twice: once when the channel editor is launched and again when its result comes back. If one copy changes and the other does not, edited channels silently stop being applied. The pager adapter field also carries an unclear trailing "X" in its name. I want the request code defined once in the app's shared constants and used in both places, and the adapter field given a plain name. Edited channels should still be saved and the pager rebuilt as before.

Today the button handler in SyxzHomeFragment builds an intent carrying channelItemList under the "channels" extra and calls startActivityForResult with the literal 1100. onActivityResult then checks requestCode == 1100 together with RESULT_OK, reads the "channels" list back, and, when it is non-null, saves it and rebuilds the pager. The two literals are linked only by a comment saying the code is matched in onActivityResult. That is the weak point: nothing but the reader's attention keeps them equal.

I plan to use a named request code on the app's Constant class in com.selrario.szyapp, importing it and using Constant.REQUEST_CHANNEL at both the launch and the check. I prefer this to a private static field inside the fragment because the app already has a shared constants class, and keeping request codes there lets other screens avoid colliding with this one. I still need to look at Constant to confirm that REQUEST_CHANNEL is defined, that it is an int, and that it does not match another request code this fragment or its host might handle. Its value does not have to be 1100. It only has to be the same in both places, and this fragment's only caller is itself. It probably also needs to stay small, since request codes started from a support fragment are limited to the lower 16 bits. The comment next to the launch call should stop naming 1100 and just say that the code is matched in onActivityResult.

Separately, I want to rename fragmentStatePagerAdapterX to fragmentStatePagerAdapter. The suffix has no meaning that I can find. The field is assigned in setUpViewPager and passed to viewPager.setAdapter there, so both of those uses need updating. I should search the rest of the class for any other reference before renaming. Neither the adapter's behaviour nor the tab indicator setup changes.

To test this, I would open the channel editor from the home screen and return RESULT_OK with a changed list, then check that the list is persisted and the tabs are rebuilt. I would also check that a cancelled result, or a result arriving under a different request code, leaves the current channels untouched.